On the login screen, tapping login with an empty token shows the toast with whatever icon and text were set last. That may be the offline notice or an earlier login message, not an error asking for the token. Also, the connectivity check keeps re-posting itself every 5 seconds even after the screen is gone. An empty token should always show the proper error. The periodic check should stop when the activity is destroyed.

Right now the empty-token branch only makes toastLayout visible. toastIcon and toastText keep whatever the offline check or a previous login attempt left in them, so the user can see an offline warning or a stale message when the real problem is an empty field. The fix is to set the error icon and the login_input_helper_text string right there before showing the layout. I could reset the toast somewhere central instead, but setting it at the point of use is simpler and can't be undone by a later code path.

The connectivity runnable re-posts itself on the member handler forever. Nothing removes it, so it outlives the activity and keeps calling checkConnectivity on a dead screen. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. I'll also make context an instance field rather than static, since a static Context holds the activity after destruction. Other code that reads LoginActivity.context statically probably needs a look. A test should check that an empty token shows the error icon and helper text even after an offline toast, and that no callbacks remain queued after destroy.